When the remembered-login test fails because the remembered account's row is missing, the failure message gives no clue why. It should show the stored login info and the current uid, so a failure can be diagnosed without rerunning under a debugger.

Right now RememberedLoginTest builds LoginChooseActivity2, looks up R.id.iv_icon, and asserts it is not null with only the fixed message "the remembered account's row is shown". If it fails, I can't tell whether the remembered login was never saved, was saved but empty, or whether the uid check in LoginSession kept the row from showing. The two values most likely behind that are SettingsHandler.getLoginInfo() and LoginSession.getUid(). So I add them to the assertion message, using JsonUtils.toJson for the login info so the whole object prints readably, not as a default toString.

This is a diagnostic change only. The assertion still checks the same thing, and the drawable check and token steps after it do not change. One catch is that the message string is built even when the assertion passes, so toJson has to cope with getLoginInfo() returning null. That probably just gives "null", but it still needs a look. No other files need to change besides the new import.